The group chat base screen no longer compiles now that the project is moving to the newer Smack 4 API. The connection manager has moved packages, the old Chat class location and getChatManager().createChat no longer exist, and Message.setProperty has been removed. Group chat screens must again open a chat for the room and send messages that still carry the "immessage.time" property, so that message times stay intact.

Right now AChatActivity imports XmppConnectionManager from the controller.manager package. It builds the room JID from the "id" extra with the conference domain appended. It then opens the chat through getConnection().getChatManager().createChat(to, null). On send it attaches the timestamp with message.setProperty("immessage.time", time). Under Smack 4, Chat lives in org.jivesoftware.smack.chat. The connection no longer hands out a chat manager the old way. Custom properties go through JivePropertiesManager.addProperty. The sibling service and ChooseGroupAct are being moved to MultiUserChatManager and the xmpp.manager package in the same pass, so this class has to follow.

I want chat creation to live in one place. So rather than reaching for ChatManager.getInstanceFor here, I call a joinChat(to) helper on the relocated XmppConnectionManager. That helper probably still needs to exist or be written there, and it should return a chat bound to the room JID. The property key must stay exactly "immessage.time", because readers of stored messages probably depend on it. To test, send a message and check that the outgoing stanza carries that property. Also check that getFirstHistory still runs after the chat is obtained.